The letter tracking screen's view model still runs on the old lifecycle and coroutine plumbing. It cannot be created by the app's dependency injection, which the tracking activity now uses. Its type and method names are also unclear, so it is hard to read or change. I want the tracker view model to be injected like our other view models. It should expose the same tracking, reply-delivered and destination-notice data through standard lifecycle types, with nullable payloads that the new screen state can consume. Loading, delivered toggling and error behaviour must not change.

Today TrackerViewModel extends an unclear base, `b0_2`, and keeps its four streams in `u_2` holders. It writes them with `k` before a request and with `l` from inside coroutines, and reads them with `d()`. Coroutines start from `c0_2.a(this)` on `b_2.c`. The custom `LoggingExceptionHandler` subclasses `a_2` and implements `e0_2` through a method `G(exception, context)`. The constructor takes a `FirebaseEventSender` and a `LetterRepository` but carries no injection marker. TrackerActivity is becoming a Hilt entry point, so it needs a view model that Hilt can build. The same has already happened to BundleChoicesViewModel.

I move it onto the standard pieces. It becomes a ViewModel, annotated for Hilt, with an injected constructor taking the same two dependencies. The holders become MutableLiveData exposed as LiveData. The reading pattern suggests `k` is the synchronous main-thread set and `l` is the posting variant. So I turn every LOADING write into a `value` assignment and every result written inside a coroutine into `postValue`. That keeps the property the comments depend on: LOADING is published before the request is launched. For scope and dispatcher I use `viewModelScope` and `Dispatchers.IO`. `b_2.c` is most likely the IO dispatcher, since these calls are network-bound. I could keep thin wrappers around the old names, but that keeps the unreadable surface the task is about.

The exception handler needs care. It becomes an AbstractCoroutineContextElement that is a CoroutineExceptionHandler, keyed by `CoroutineExceptionHandler.Key`. The standard `handleException` takes the context first and the exception second, the reverse of `G`, so I must not swap them. It still only logs, now through `Timber.d`. What level `Timber.a.h` logged at is unclear. Debug fits "just log it" and publishes nothing to observers, as before.

Types change too. LOADING and ERROR carry null data. In reply mode `delivered` receives the raw `markedAsDeliveredByUser`, which the comment says may be null. So the payload types become `Resource<LetterDetails?>`, `Resource<ReplyLetterDetails?>`, `Resource<Boolean?>` and `Resource<GenericResponse?>`. The new TrackerUiState already declares `Resource<Boolean?>?` and `Resource<GenericResponse?>?`, so the exposed LiveData must match. The rest stays as is: `lateinit` mode and order id, the unordered race between the details request and the letter lookup, and the flag that only flips on success. One nuance is that `postValue` coalesces rapid posts on the same holder. But each holder gets at most one result per launch, and the reply branch posts to two different holders, so nothing observable is lost.

Beyond this file, TrackerActivity moves to the generated Hilt base and drops its old view model base and loading import. Other readers of `letterDetailData`, `replyLetterDetailData`, `isDelivered` or `destinationInfo` need a look for the new nullable types. The binding for `FirebaseEventSender` probably already exists for BundleChoicesViewModel, but `LetterRepository` is not among its dependencies, so that binding still needs confirming.

A test should pin behaviour end to end. It launches TrackerActivity in REPLY_LETTER mode with a mailboxx order id that has several scans. It waits for "Out for delivery" to appear, then asserts that the checkpoint titles are laid out newest first. That proves Hilt can build the view model, that IO results reach the main thread through `postValue`, and that the reply comparator still orders the list. Worth adding later: a LETTER-mode case, and an error response that leaves ERROR with a message but no data.